The activity that lists output devices uses a request code with a placeholder name, which tells a reader nothing about its purpose. It is shared by every sub-screen launched from here: editing a package on long-press, deleting the selected devices, and adding a package. A descriptive name would make onActivityResult easier to read and maintain. Behaviour and the numeric value must stay exactly the same.

The activity declares a public static final int request code set to 1001, currently named REQUEST_CODE_SOMETHING. It passes that code to startActivityForResult in three places: the grid's long-click handler that opens an edit screen with a "PackId" extra, selectfordel when at least one id has been chosen, and the add flow that opens actAddPackage. onActivityResult compares requestCode against the same constant. On RESULT_OK it resets program.IsSelAll and program.IsSelect, and probably refreshes the list further down. All three screens change the device or package list, so one shared code is correct and only the name is wrong. I am renaming it to something that describes that shared purpose rather than adding a separate code per screen. Separate codes would force onActivityResult to branch when every case already does the same refresh.

The value stays 1001, so every result returned to this screen is still matched. The constant is public, so I still need to search the project for any outside reference to the old name. If another class uses it, that class has to change too, or the build breaks. The rename is purely mechanical, so no new test is needed. A manual check is enough: editing, deleting and adding a package each return to this screen with the selection flags cleared.